The listener classes around VideoDialog keep their back-reference to the dialog in a field named `v`, and their constructors take a parameter named `adVideoDialogPlayer`. Neither name says what it refers to. In CloseClickListener2 the field also clashes with the usual `View v` click parameter. The names should be readable and consistent, with no change in behaviour.

PlayerErrorListener keeps the VideoDialog in a field called `v`. Its constructor parameter is `adVideoDialogPlayer`, a name that doesn't match the type. In onError it logs, calls `v.dismiss()` and returns true, which marks the error as handled so onCompletion is not called. The same pattern repeats in BufferingListener, CompletionListener, CloseClickListener2, DialogOrientationListener, SurfaceCallback and PreparedListener. In CloseClickListener2 the field sits beside a click parameter named `v1`. I'm renaming the field to `owner` and the parameter to `dialog` across all of them, so each file reads the same way. That also lets the click listener use the conventional `View v`.

This is a pure rename, so the log strings, the dismiss calls and the return value stay exactly as they are. The fields are package-private and `final`, so other classes in the package could in principle read `.v`. I still need to grep for any external access before renaming. The constructors are called with the same arguments, so VideoDialog needs no change for them. A compile and the existing behaviour are enough. The one thing worth pinning is that onError still dismisses the dialog and returns true.